The battle map drawing code in BattleScene is hard to follow. The flag that triggers a full tile redraw is called isInitialized, although it is set when the back buffer is created and cleared after the first full draw, so it really means "redraw everything". The cache bounds and the locals in the scroll-and-blit routine have opaque names like j, i, l, i1, k1 and k. One comment calls the rail pieces clouds. Please give these clear names and fix the comment. Rendering must stay exactly the same, so later fixes to the ring-buffer logic are safe to make.

The map part of the battle render keeps a ring buffer of pre-drawn tiles and redraws only the strips that scroll into view. When the back buffer and its Graphics are created, isInitialized is set to true. On the next render, if that flag is set, it is cleared, every tile from the current left column to the right column and top row to bottom row is drawn, and those bounds are saved in cacheX1, cacheX2, cacheY1 and cacheY2. On later frames the saved bounds are compared with the new ones, and only the newly exposed columns or rows are drawn. The view is then copied out of the ring buffer in one, two or four pieces, depending on whether it wraps on either axis.

The logic itself is fine. The trouble is that nothing is named for what it does. isInitialized reads as "the scene has been set up", but it is consumed and reset, so its real meaning is "a full redraw is pending". The X1/X2/Y1/Y2 suffixes hide which end is left or right and which is top or bottom. The locals j, i, l, i1, k1 and k make the wrap example in the comment nearly impossible to check. The rail animation comment also says "Seven clouds", while the array is railX and the pieces move horizontally like a rail. I am making a pure rename, with no behaviour change.

My names are redrawAll for the flag and cachedLeft, cachedRight, cachedTop and cachedBottom for the cache bounds. The scroll position with shake becomes viewX and viewY, and the tile bounds become left, right, top and bottom. The strip endpoints become fromCol/toCol and fromRow/toRow. The comment on the allocation site, which says the flag becomes true only once the buffer and Graphics exist, still holds under the new name, so I leave it alone.

One choice needs care. The routine reuses the same four locals twice: first as tile indices, then as pixel offsets into the ring buffer (viewX modulo bufferWidth, and so on). I could split these into separate pixel variables. But the wrap comment already uses l and i1 in the pixel sense, and keeping the reuse leaves the statement order and the arithmetic untouched. So I keep a single set of names and keep the comment's numbers. With a 224-wide buffer and scrollX 200, left is 200 and right is 376 % 224 = 152. Because the field is private, the compiler will flag any remaining uses of the old names elsewhere in the class. I still want to search the file for other places that set the flag, for example on a map change, and rename them consistently. The for loop's i2 in the rail setup is a separate scope, so the removal of the old block-local i2 does not affect it.

Edge cases are the ones the code already handles, and they must not move. The first frame after initialization does a full draw. Scrolling left and right uses asymmetric strip bounds: right redraws cachedRight+1 up to right, and left redraws left up to cachedLeft-1. Vertical scrolling mirrors this. The blit covers the four wrap combinations, with the comparisons right>left and bottom>top kept strictly as they are. Map 12 skips this path entirely.

For verification, I'd like a render comparison before and after at fixed scroll positions. It should cover a fresh initialization, single-tile steps in each direction, a jump of several tiles, shake offsets, and positions that wrap on one or both axes. The output should match pixel for pixel.